The company apps list should match the user's region. Today the apps screen asks the service for company apps without saying which country the user is in, so the list cannot be tailored to locale. The result callback also needs to take the version the service now reports. The adapter and the activity should keep showing the same rows, so that tapping an item opens the app the user sees.

Right now the refresh thread calls EmNetManager.getInstance().getCompanyApps with only an EmSaasResultImpl. EmSaasResultImpl.HandleSaasResult receives just the list. It sorts the list with EmAppComparator and posts it to uiHandler. On what==1 the handler writes the list straight into the static field EnterAppsAdapter.list, then into the activity's own list. The service side now takes the country and hands back a version string as well, so this activity has to follow. I'll pass getResources().getConfiguration().locale.getCountry(), the same thing the new EmAppsFragment reads. I'll also add the String version parameter to HandleSaasResult. I don't use the version here yet.

Writing the static field is fragile. It is shared by every adapter instance, so the new fragment's grid would see this activity's data. So I'll call adapter.setData, which EnterAppsAdapter probably needs to gain or already has, and keep the notifyDataSetChanged call. The activity list and the adapter must still hold the same object so onItemClick positions line up. A test should check that the rows shown and the positions clicked match after a refresh. It should also check that the request carries the locale's country code.